The UPnP browse callback names its override parameters paramActionInvocation, paramUpnpResponse and paramString. These names say nothing about what each value means, so the failure handler in particular is hard to follow. They should describe their contents: the invocation, the server response and the fallback message. Behaviour must stay exactly as it is: server details when there is a response, the plain message otherwise.

In UPnPBrowseCallback, received takes paramActionInvocation and failure takes paramUpnpResponse and paramString. Those names only echo the types, or in paramString's case say nothing. The failure body checks whether the response is non-null. If it is, it logs and shows getResponseDetails(). If not, it logs and shows the string. A reader has to work out that the string is the fallback message. I am renaming them to invocation, response and defaultMsg. The first parameter of failure is already called invocation, so received will match it. This is a rename only. Wrapping the parameters or building the message differently would go beyond that, and the existing comment already explains the preference order.

The null check and both Logger.debug tags have to stay as they are. Every use inside each body must be renamed, or the code won't compile. DestroyObjectCallback has the same failure signature with the same param* names, so I am renaming it the same way to keep the callbacks consistent. Nothing changes at runtime, so no new test is needed. Any existing test should still see getResponseDetails() used when a response exists and the plain message used when it is null.